When a container template is generated from a worklist, the generator writes temporary jar files on the server. Today they are cleaned up only when everything succeeds. If importing the exported template fails, the jar stays on disk. If rewriting the jar to drop entries fails partway, the source jar, the half-written new jar and the open reader are all left behind. Repeated failures can slowly fill the server's save area with orphaned files and hold file handles open. The temporary files should be closed and removed whether the operation succeeds or fails.

In the import path, the code exports the template to `jarFile`, builds an `ImportTemplateRequest`, calls `importContainerTemplate`, and only then calls `jarFile.delete()`. The existing comment says it plainly: if the import throws, the file stays on the server. The fix is to wrap the request and import in a try with the delete in a finally. `templateRef` has to be declared before the try so the return after it can still use it. As before, the result of delete is ignored.

The jar-rewriting path is harder. It creates `newTmpFile` and an `IXBJarWriter` on it, opens an `IXBJarReader` on `tmpFile`, copies the retained entries, closes the reader, deletes `tmpFile` and finalizes the writer. Any IOException along the way skips all of that, and the outer catch just wraps it in a `WTContainerTemplateException`. A plain finally that always closes and deletes would be wrong here, because on success `newTmpFile` is the return value and must survive. So I'll use a `done` flag that is set just before the return, and do the cleanup in a finally only when it is false. That cleanup closes the reader if it was opened, so the reader starts as null. It finalizes the writer so its handle is released, and deletes both files. Each close is wrapped in its own try/catch that swallows the error. That way a secondary failure doesn't hide the original IOException, which still reaches the outer catch unchanged.

One edge case is a failure after `tmpFile` was already deleted or the reader already closed. Deleting a missing file just returns false, but closing the reader twice is probably harmless only if `IXBJarReader.close` tolerates it, which I should check. Tests should force the import to throw and the entry copy to throw, and assert that no temp jars remain. A success-path test should assert that the returned jar exists and the source is gone.